The image reader setup passes bare numbers (34 and 256L) for the image format and the usage flags, and a comment has to say what each means. Readers should see the meaning directly in the code, without having to trust a comment that can drift from the value.

Right now setPrivateImageFormat calls builder.setImageFormat(34), and setUsageFlags calls builder.setUsage(256L). Each call sits under a comment saying the number stands for ImageFormat.PRIVATE or HardwareBuffer.USAGE_GPU_SAMPLED_IMAGE. The comment is the only link between the value and its meaning. If someone edits one without the other, the code silently becomes wrong. I want the named constants passed directly, with android.graphics.ImageFormat and android.hardware.HardwareBuffer imported, and then the comments can go.

I'm keeping the named platform constants rather than adding local static fields: a local copy would just be another place where the value could be wrong. These constants are compile-time values, so the calls should pass the same values as before, and behaviour should not change. I should still confirm the compile SDK exposes HardwareBuffer.USAGE_GPU_SAMPLED_IMAGE. It is a long, which fits setUsage. Any test should only pin down that the builder still gets format 34 and usage 256 through the two helpers.